When an image binding uses both centerCrop and a cornerRadius, the rounded corners often don't show: the crop ends up overriding the rounding, so users get a square-cornered cropped image or rounded corners that don't line up with the view edges. The image should be center-cropped and also have the requested rounded corners. Separately, when the bound URL becomes null or empty, a Glide load still in flight can later overwrite the placeholder or error image. That must not happen.

Today the adapter builds requestOptions step by step. A circle adds CircleCrop, otherwise a positive cornerRadius adds RoundedCorners. After that, if centerCrop is true, requestOptions.centerCrop() is called as well. Calling centerCrop() after transform() probably replaces the earlier transform rather than stacking with it, so the rounding is lost. Even if both are kept, the order is wrong: the corners must be rounded after the bitmap has been cropped to the view's size, or they won't sit at the visible edges.

The fix is to combine both in one transformation when a positive cornerRadius and centerCrop are both set: a MultiTransformation of CenterCrop followed by RoundedCorners, in that order. The separate centerCrop() call then has to be skipped whenever a circle or a positive radius is already in play. Otherwise it would clobber the combined transformation again. The circle case needs no extra crop, because CircleCrop already crops. When the radius is null or zero or less, plain centerCrop() still runs as before.

For the empty-URL path, I'll call Glide.with(context).clear(imageView) before setting the error image, the placeholder, or nothing. That cancels any pending request from a previous binding, which matters for recycled list items.

Tests should check three things. First, centerCrop with a positive radius produces a cropped and rounded result. Second, centerCrop with a zero radius still center-crops. Third, a circle ignores the radius. A test around the empty URL should confirm that a slow earlier load no longer replaces the placeholder or error image.